In EnrichmentNodeNumber2CmdbDatasImpl, remove(PatternElementNumber key) does not do its own lookup. It relies on get(key) to find the entry and to fail when none exists. Removing by key should find and remove the matching entry itself. It should still throw NoSuchElementException when no entry has that key, in the same way as get(key).

Today remove(key) is a one-liner that delegates to remove(get(key)). The missing-key behaviour is a side effect of get throwing first, and the comment says so. That ties remove to get's behaviour. I want remove to do its own lookup: walk the list by index, cast each item to EnrichmentNodeNumber2CmdbData, compare getKey() with key using equals, and call remove(entry) on the first match. The return value is whatever that call returns. The first match wins, so if duplicate keys were possible, only one entry would be removed.

If no entry matches, I throw NoSuchElementException myself. The message names the key and the class, and I update the comment to say this behaves in the same way as get(key). I should check that NoSuchElementException is imported. A test should cover removing an existing key, removing a missing key (expect the exception), and calling remove on an empty list.